Several names in the Catalog class mislead readers. The field that picks a staff member's portrait is called `slot`. The method that builds the hire candidates is called `loadLevelData`, and the one that fills the shop's furniture list is called `prepareLevel`. Each name should say what it holds or does, so callers, tests and the staff screen read correctly. Behaviour must not change.

Catalog entries read from the data stream carry an int that the staff screen uses only as the second index into `Catalog.staffImages[type][...]`. That int picks which portrait to draw, so `look` describes it better than `slot`, which suggests a save or inventory position. `loadLevelData(level)` clears `entries` and fills it from `staff`, so it prepares hire candidates. `prepareLevel(level)` clears `itemList` and fills it from `furniture`, so it prepares shop items. Both names hide that difference, and `prepareLevel` could easily be mistaken for general level setup.

I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion. The read order in the loader stays exactly the same: `look` is still read right after `type`. Every call site has to follow, including the drawing code in GameCanvas, the case 3 loader in Dialog, RulesTest, and probably whatever calls `loadLevelData`. The existing RulesTest assertions on `getItemCount` and `getItem` should still pass unchanged after the rename.